Every time the map redraws, all marker views are detached from the renderer and then re-added. This churns the view hierarchy on each frame and resets attached marker views for no reason. Markers that are still listed should keep their views attached across draws. Only views of markers that are no longer listed should go.

Right now `onDraw` in `MapElementsRenderer` calls `removeAllViews()` unconditionally once `maps` is non-null. The marker loop below then re-adds each marker's `customView` because its parent has become null. So every draw tears down and rebuilds the child list even when the marker set is unchanged. Calling `addView`/`removeView` from inside a draw pass probably also requests layout again and again.

I'll replace the blanket removal with a pruning pass. It walks the children backwards, so indices stay valid as I remove them. It keeps any child that is some `MapMarker`'s `customView` and removes the rest. The existing add path already adds a view only while its parent is null, so views that are still attached are left alone and new ones get attached. Because the comparison is by identity, a marker whose `customView` gets swapped has its old view dropped. Markers with a null `customView` match no child. The check is a nested scan, quadratic in the marker count, which is probably fine for typical marker counts.

A test should pin three things: over repeated draws with the same markers, the child view instance and count stay the same; removing a marker from `mapMarkers` detaches its view on the next draw; adding a marker attaches its view. `MapLayer`'s similar `removeAllViews` path is being adjusted alongside this.